When a form fails validation, components the user has deleted are still processed and highlighted as errors. With nested components, a later invalid field can also take the scroll away from one inside an earlier group. Deleted components should be ignored, and the first error should be the one scrolled to.

highlightErrorViews walks each Component, takes its view, skips the cancel button, and recurses into getChildComponent(). It never checks isDeleted(), so removed components get the same error treatment as live ones. isScrollOn is a plain boolean passed by value, and I read it as "a scroll to an error has already happened". If so, the recursive call can scroll to an invalid child, but the caller's copy is never updated. Later siblings then probably scroll again and move the screen away from the first problem. I still need to confirm that reading against the part of the loop that uses the flag.

I'll skip deleted components at the top of the loop. After recursing, I'll OR isScrollOn with a new private helper, hasInvalidView, which applies the same skips (deleted components and cancelBtn) and uses isComponentValueValid recursively. The other option is to make highlightErrorViews return a boolean. That changes a public signature, and every caller would need checking, so a helper is less invasive, even though it validates children twice. The isDeleted check has to come before getView().getId(), and child lists can be null. A test should cover a deleted invalid component that is never highlighted, and two invalid fields, the first nested, where the scroll stays on the first.